In the liked-users list, the item click and item child click handlers cast adapter data to RecommendBean explicitly. The adapter's data is probably already typed as RecommendBean, so these casts are redundant noise. Remove them, keeping follow and open-profile behavior exactly the same.

Inside the two anonymous listeners, each handler reads adapter.getData().get(i) and casts the result to RecommendBean. From the child-click handler it takes id and needPay and passes them to checkPermissionAndFollow. From the item-click handler it passes id to AppRouter.openUserDetail. The comment above the first cast says the position indexes adapter data directly and that items are expected to be RecommendBean. If the outer adapter field is declared with RecommendBean as its item type, getData() already returns RecommendBean elements. In that case the casts add nothing, and the IDE probably flags them as redundant. I need to confirm that declaration before dropping them, because if the field were raw or wildcard-typed the code would no longer compile.

I am not changing the wildcard BaseQuickAdapter<?, ?> parameter to reach the data. Reading through the typed outer field is exactly what makes the cast unnecessary. Behavior stays identical: the same index lookup, and the same exceptions on a bad index. Beyond a successful compile there is little to test. A quick manual check that tapping a row opens the detail page and tapping the child view triggers follow is enough.